The listener the main activity registers for camera event 20486 has an unclear name, and so does the field that holds it (`modeCallback`). Neither says what the event means. A reader has to open the class to learn that it concerns whether capture is currently allowed. I want the class and the field named for that purpose, with behaviour unchanged.

Today `Main` builds `MessageForwardListener8224` with itself as the argument and stores it in `modeCallback`. It registers the listener with `callbackRegistry` under key 20486, next to the trigger, zoom and seamless-full listeners, and later removes it under the same key. The class name is unclear: the number suffix and "message forward" say nothing about the event. The field name "mode" suggests a mode change, which is probably not what 20486 carries. The other callbacks are named for their events, so I will rename the class and the field to describe capture being allowed, and rename the constructor with the class. I am not introducing a new wrapper or an alias, because a second name for the same listener would add to the confusion.

The registration and the removal must both use the new field. That keeps add and remove working on the same instance under 20486. Otherwise the listener would leak, or a stale one would stay registered. Any other reference to the old class name elsewhere in the project still needs a look so the build does not break. A test should check that event 20486 still reaches the renamed listener. It should also check that, after teardown, the same instance is no longer registered.